Under Robolectric, game download tests only work because one test helper sets okdownload's context by hand and marks it as temporary. The app should give okdownload its context itself. Then every test that downloads works without per-test setup.

Today the application's onCreate clears the AppManager, registers lifecycle callbacks and initializes MMKV. It does nothing for okdownload. In a normal run, okdownload's own OkDownloadProvider hands it the context. Robolectric does not start that provider, so OkDownloadProvider.context stays unset. In HomeJobsTest, storageGranted works around this by assigning the context before it grants storage permissions, and the line is flagged TEMP. Any other test path that reaches the downloader would need the same hack.

I'll set OkDownloadProvider.context to the application in BaseApplication, right after MMKV.initialize, and remove the TEMP line from the test helper. I'm choosing the application over a test-only hook because Robolectric builds the application for every test, so the context is set before any test runs. On a device it only duplicates what the provider does. That probably leaves the provider's later assignment harmless, but the provider's start order still needs a look. A test should start a game download without any manual context setup and should not fail on a missing context.